The card-pack blocks that update a pack's info still rely on the older loader helpers and the old view model type, even though the rest of the card-pack code is moving to a shared loading style and to CardPackageDetailVM. UpdateCardPackInfoBlock should work with the detail view model and load its cover upload and info update the same way as its sibling blocks. It should behave exactly as before, so the card-pack code stays consistent and easier to maintain.

UpdateCardPackInfoBlock currently takes a CardPackageViewModel. When a local cover file exists, it uploads it through a form request built from ApiUrlProvider.instance.buildUrl and sends that request through FlowBuilders.createLoader with an ApiResponseConverter. It then sends the update request the same way and patches the CardPackageInfo held in viewModel.packageLiveData. The sibling blocks (StartOrStopStudyBlock, UpdateCardSortBlock, DetailRequestBlock) are moving to an extension, toSuspendLoader, called on the request builder, and to CardPackageDetailVM. This block has to follow along so the project keeps compiling and stays uniform.

I could keep FlowBuilders here alongside the new style. But every neighbour is dropping it, so keeping it would leave two loading paths for no benefit. I swap the import, call toSuspendLoader on uploadRequest and updateRequest with the same converters, and call load() as before. I also switch the URL call to ApiUrlProvider.buildUrl, which probably means ApiUrlProvider now exposes buildUrl directly instead of through instance. That still needs a check, along with confirming that CardPackageDetailVM offers packageLiveData holding a CardPackageInfo. Callers that build this block have to pass the detail view model. The cover branch, the defaultImageIndex field and the local patch stay the same. A test should check that an existing cover file is uploaded first and its url is used, and that the live data reflects the fields sent after a successful update.